When a non-premium user taps the Super Erase switch and then buys premium from the Super Erase sheet, they get no confirmation that Super Erase is now unlocked. After a successful purchase, the "Super Erase unlocked" dialog should appear, the switch should show as on, and the Super Erase setting should actually be on. The user should see that the upgrade worked and be able to use it right away.

Right now the `premium_result` listener in `RemoveObjectActivity` calls `setSuperErase(true)` when `bundle_premium_result` is true and shows nothing else. `VelvaVelUnlockDialog` already exists, but nothing opens it from here. Its `onCreate` also writes true through `BooleanKeyWriterAlt` into the preferences data store, and I'm not confident that is the same `IS_SUPER_ERASE` setting the editor reads. So I'll make the dialog write `IS_SUPER_ERASE` directly in `onCreate`. That way the setting is on as soon as the dialog is created, even if the user dismisses it at once. I'll also move the dialog onto its own view binding, which exposes `buttonOk`.

In the activity, a successful result then ticks `binding.superEraseSwitch` with `setVelvaVelChecked(true)` and shows the dialog. I'm not calling `setSuperErase(true)` as well, so the dialog stays the one place that turns the setting on. I still need to check two things: whether `setVelvaVelChecked` fires the switch's click listener, which would toggle the setting again, and whether the view model's `isVelvaVelEnabled` picks up the new value. A false result should still do nothing. The test should tap the switch as a non-premium user and deliver a true `premium_result`. After idling the main looper, it should assert that a `VelvaVelUnlockDialog` is among the fragments and that `IS_SUPER_ERASE` reads true.